In CoordinatePanel.addGoal, the variable holding the panel's class-name fragment is called "method", which misleads readers. The goal-drawing line also casts more than it needs to. Both should be cleaned up for readability, and goal drawing and queueing must behave exactly as before.

Today addGoal draws the goal with goals.lineTo, casting offsetWidth, offsetHeight, a and b to float. It then fetches a short class-name string from RoboArmFactory.getClassSubString and stores it in a local called `method`. It takes the first two characters of that string and reflectively invokes AnimationLoop.addGoalAB or addGoalXY. The string is not a method. It is a piece of the class name, so I rename it `className`. That matches the name I am giving the same value in PathHandler.

For the drawing line, I keep the casts on a and b and drop the ones on the offsets. If offsetWidth and offsetHeight are int or float, the sums are still computed in float, so lineTo gets the same values. I still need to check their declared type, because a double would change the result type.

I leave the reflective lookup, the argument order and the exception handling untouched. A goal is still drawn even if queueing fails, and the exception is only printed. A test should confirm that adding a goal on the AB panel and on the XY panel puts the same point on the path as before and still reaches the matching AnimationLoop method.